Every background load that fails shows its "service error" alert by wrapping it in its own hop to the main thread. Each screen repeats this in a slightly different way. The alert should take care of reaching the main thread on its own, so any caller can simply show it.

Today the station info loader catches a failure on its background thread and wraps the GenericOKDialog in SlidingFragment.activity.runOnUiThread before calling show(). The loaders for tracks, sets and groups do the same thing with activity.runOnUiThread. The stations loader instead posts through a Handler on the main Looper. The reason is that an AlertDialog can only be built and shown on the main thread. That rule is a property of the dialog, not of each screen, so I will move the thread check into GenericOKDialog.show(). If Looper.myLooper() is the main looper, it calls builder.show() directly. Otherwise it posts that call to a main-looper Handler.

That lets every call site, including this one, drop its wrapper and call show() directly. The stations fragment also no longer needs its Looper import. The comments in the tracks and sets loaders should now say the dialog shows itself on the UI thread. The catch here still falls through to the code below, and that code can throw if masterObject is null. I am leaving that part alone. A test should check that show() called from a worker thread puts the dialog on the main thread, and that show() called on the main thread shows it right away without posting.